The save-result page has several robustness problems. If it opens while the app folder path is not set, it launches the main page but then keeps going and works with null folder paths. If the remembered "last used" CSV index points beyond the files now present, for example after files were deleted, setting up the spinner fails. After a state restore, the typed-name slot gets overwritten even when a different file was selected. Renaming a photo updates the shown ID even if the rename on disk fails, so saved rows can name a photo that doesn't exist. Each case should fail gracefully and stay consistent.

In onCreate, when Constants.APPFOLDERPATH is null, the page starts MainActivity but doesn't stop. Execution falls through into the file-saving setup, which builds paths from the null folders. The intent to go to the main page is already there, so I finish() and return right after startActivity. A test should open the page with both folder constants nulled and assert that it is finishing and that the next started activity is MainActivity.

For the spinner, the else branch reads the "lastUsedCsv" preference twice and indexes csvEntries with it directly. A stored value at or above csvEntries.length goes out of bounds. I read it once into a local and reset it to 0 when it is >= csvEntries.length, so the first entry is selected, matching the branch above. I only guard the upper bound because the preference is presumably written from spinner positions, though that's worth confirming. A test can store 5 and expect selected position 0.

In onRestoreInstanceState, csvEntries[0] is always replaced with the restored csvFilepath. The comment explains that slot 0 holds the typed name. If the user had picked another existing file, though, this copies that file's path into slot 0 and duplicates it. The refresh should happen only when the restored csvFileSelection is 0. I'll keep the existing comment and narrow its wording.

For the photoID rename, the current code sets Constants.PHOTONAME and the photoId text before calling renameTo, and it ignores the boolean result. Saved CSV rows reference the photo by name, so a failed rename leaves the recorded name pointing at nothing. I build newPhoto from the edited text first and commit the name and field only when renameTo returns true. On failure the old name stays, which matches the file on disk. Keyboard hiding runs in both cases. Other callers of PHOTONAME probably aren't affected because the name now changes only in lockstep with the file.